Importing a use case with nested step numbers builds the wrong structure. When a step is shallower than the one before it by more than one level, such as step "3" right after "2.1.1", the importer climbs back only one level, so "3" lands inside step 2's scenario instead of the main scenario. Also, a step that follows an extension prefix with no known extension number finds no current scenario, and that case is not handled. Shallower steps should return to their true depth, and such orphan steps should be left out so the import finishes cleanly.

In the summary page's marker loop, a step's depth is the number of dot-separated parts in its number. When the new number has more parts than the last step's, the last step's scenario is pushed onto `stack`. When it has fewer, `stack.pop()` runs exactly once, whatever the difference. So "3" after "2.1.1" drops from three parts to one but leaves only one level, and ends up at depth two. The comment above this code even states that behaviour. The depth difference is what counts, so I will pop once for each missing part. A loop from the new part count up to the old one does this. It runs zero times when the depths are equal, which also removes the need for a separate less-than test.

The second problem comes from the extension prefix handling. The first EXT_PREFIX marker ends the main scenario and empties the stack. Until a known extension number pushes a scenario, the stack has no current entry. A step prefix that arrives in that gap, for example under an extension like 9.a that extends no step, then has nowhere to go, and the code probably fails there. The simplest fix is to treat a step prefix as a step only when `stack.getCurrent()` is not null. The step is then skipped, and its STEP text is left unconsumed. I will update both comments to match.

The test should pin both behaviours down. Step 2.1.1 must sit under 2.1 inside step 2, and step 3 must be back at the top. The use case must keep only its one real extension, so 9.a and its step are left out. Other places that depend on the one-pop behaviour probably need a check.